The item click handlers across the medal and dynamic screens cast the result of the adapter's getItem(position) to the element type, for example DynamicBean, even though the adapters are typed. These casts add noise, hide the fact that the adapter already returns the right type, and trigger redundant-cast warnings. The goal is to drop the unneeded casts from this activity's like, more, avatar and chat handlers, and from the related screens, without changing behaviour. Null checks, login redirects and popups must behave exactly as they do now.

In MedalAcitvity the child-click listener reads the tapped item through MedalAcitvity.this.adapter.getItem(position) in four branches: like (iv_item_moving_zan), more (iv_item_moving_more), avatar (iv_item_moving_head) and chat (tv_item_moving_chat). Each branch casts the result to DynamicBean. The sibling screens use the same pattern with typed adapters. UserItem, for instance, is a BaseItemProvider<DynamicBean, BaseViewHolder>, and LabelAdapter extends MyBaseQuickAdapter<LabBean, BaseViewHolder>. So this adapter field is probably declared with DynamicBean as its item type, and getItem already returns DynamicBean. That makes the cast redundant, and before dropping it I still need to check the field's declaration.

The fix is simply to remove the casts and rely on the generic return type. I don't want to change the listener's raw BaseQuickAdapter parameter or rework how the item is looked up, because that would widen the change beyond a cleanup. Removing a cast adds no null handling, so the code stays the same. A null item from getItem still passes through to the existing null checks, and the like branch still calls the presenter only when isUserLiked() is false. In the more branch, a null item still leaves the previous item's ids in the popup, which is then shown. The same edit goes into MyMedalActivity, MedalFragment2, MedalItemDecoration, MyLabActivity, UserItem and LabelAdapter, wherever the adapter or data list is typed.

The real check is compilation. If any adapter turns out to be raw or typed to a supertype, the build will fail at that assignment, and that spot needs its cast back. Behaviour should not change. A test could tap each child view and confirm that the same item reaches the presenter, the popup, the profile or login intent, and the chat screen.